The zip-extraction routine in Utils uses single-letter names: `z` for the current zip entry, `a` for the number of bytes read, and `b` for the copy buffer. These make the loop harder to read and review than the comments around it suggest it should be. I want clearer names that say what each value is, with no change in behaviour. The same kind of cleanup is happening in other classes.

The routine opens a ZipInputStream over outputDirectory plus zipFileName and loops on getNextEntry. It skips entries whose names match the __MACOSX or DS_Store patterns, skips directory entries, trims each file name to a single kept segment, checks the target with isInsideDirectory, and then copies bytes through an 8192-byte buffer into a BufferedOutputStream. Throughout, the entry is `z`, the read count is `a` and the buffer is `b`. Nothing is broken. The names just carry no meaning, so the copy loop and the exception message take a second look to follow.

I'm renaming `z` to `entry`, `a` to `len` and `b` to `buffer`. These follow the usual Java stream-copy idiom and match the `entry` name being adopted for a Map.Entry in the crypt bridge class. I'm doing a pure rename rather than also restructuring the stream handling, for example with try-with-resources. Restructuring would change control flow around the IOException handler that deletes partially extracted files, and this task is about readability only. I'm also leaving `in`, `os` and `filename` alone, since they already read fine.

The risk is a missed occurrence. Every use of `z` has to move, including the one in the "outside of the target directory" exception message, or the code won't compile. The message text itself stays identical. A test should still pin down the existing behaviour: the filtered entries are skipped, output is flat, a rejected path throws and cleans up the files extracted so far, and a normal archive extracts byte-for-byte. Passing those is all this rename needs to show.